Our lock password model leaks and misbehaves. When a screen is closed, only the most recent network request is cancelled; any earlier requests from the same model keep running. The admin fingerprint and period password queries also stay silent when the server's outer response code isn't "0", so callers wait forever without a failure. Worse, the period password query wipes the stored period passwords for the device whenever it gets any data at all, even when the inner code reports an error. Destroy should cancel every request, outer failures should reach the caller, and error responses must not clear stored data.

Right now the model holds a single `task` field, and every request method assigns a new `MyNetWorkWithJsonParamsTask` to it before calling `execute()`. `destroy()` cancels whatever is in that field and nulls it. So if a screen fires the fingerprint query, then the period query, then anything else, only the last one gets cancelled. The earlier ones still run their callbacks after the owner is gone, and the two admin queries also write into the local store through `PuretownManager`.

The fix I want is to remember every task this model starts and cancel all of them in `destroy()`. I'll keep a final list next to the existing field and add each task to it right after `execute()`, in all six request methods. `destroy()` then loops over the list, cancels each task, clears the list, and nulls `task`. I'm keeping the `task` field instead of removing it, because every method still assigns to it and I don't want to rewrite all of them for this. A model that only ever runs one request at a time could get by with the single field, but nothing in this class enforces that, so a list fits how it's actually used. The class comment and the `destroy()` comment need rewriting, since both currently describe the overwrite behaviour.

There is a trade-off. Finished tasks stay in the list until `destroy()`, so a long-lived model that makes many calls keeps growing it. That is probably acceptable for a per-screen model. I still need to check that calling `cancel()` on a task that has already completed is harmless in `MyNetWorkWithJsonParamsTask`. I'm also assuming the request methods and `destroy()` run on the same thread. If they don't, the plain `ArrayList` would need guarding, and that needs a look.

The second problem is the silent failure. In both the fingerprint admin query and the period query, if the parsed outer bean is null or its `getResponseCode()` isn't "0", the code just returns. The caller gets neither success nor failure. I'll call `callBack.fail(result)` before that return in both places. The inline comment in the fingerprint query that says "no callback" has to change to match. I should check that `fail` takes the raw result the way the other branches use it.

The third problem is the period query's inner check. The fingerprint query only proceeds when `data.getCode()` is "0". The period query only checks `data != null`, and then calls `deletePasswordInfoAll(deviceId, "1")` before looping over the list. An error payload with a non-null body therefore erases the stored period passwords. I'll add the same inner-code check there and update both comments that describe the difference. The delete-then-insert pattern stays as it is, so a throw mid-loop can still leave the store partly rebuilt. That's outside this change.

Tests should cover several cases. Start two or more requests on one model, call `destroy()`, and assert every task was cancelled, not just the last. For each admin query, a response with an outer code other than "0" should call `fail` exactly once and leave the store untouched. For the period query, a response with outer code "0" but a different inner code must not call `deletePasswordInfoAll` for type "1". And a fully successful response should still replace the stored period passwords as before.